The TNT-spawning spells still carry leftovers: a throwaway `World worldHelper` local, a now-needless `World` import, redundant `(TNTPrimed)` casts on `spawn(..., TNTPrimed.class)`, and fully qualified `org.bukkit...` names. Tidy these so the code reads cleanly, with no change in behaviour.

In `DarkStorm.playEntityEffect`, the code stores `all.getWorld()` in `worldHelper`, uses it once, and casts the result of `worldHelper.spawn(..., TNTPrimed.class)` to `TNTPrimed`. The generic `spawn` overload already returns the class type passed in, so the cast does nothing. The local is used only once, so calling `all.getWorld().spawn(...)` inline is clearer. Once `worldHelper` is gone, `org.bukkit.World` has no other use in this file, so its import goes too. I keep the spawn point of eye location plus 8, the 3-tick fuse and the downward velocity exactly as they are, so the spell behaves the same.

The same pattern appears in other spell classes: the `DarkTNT` variants, a second `DarkStorm`, and `Spell`, where `org.bukkit.Location` and `org.bukkit.entity.TNTPrimed` are written out in full. I clean those up the same way. Nothing new needs a test. A compile, plus a check that the TNT still spawns and detonates at the same place, is enough.